The rewards callback model no longer builds against the shared JSON name and adapter helpers that the other result and callback models now use. Its write and read methods still refer to the older name-writer, name-reader and adapter-lookup calls, so it falls out of step with classes such as LegacyCardResult and ProcessResultTypeAdapter. I want it moved onto the same helpers, with the JSON it writes and reads left exactly as it is today, so the project compiles and rewards responses still parse.

Today writeJson takes a FieldNameWriter, writes names by numeric id (200 for myRewards, 453 for callback, 228 for the primitive position), and gets each value's adapter through AdapterResolver.resolveClass. readJson takes a FieldNameReader and pulls each id with readName. The file imports none of those helper types; it probably relied on them sitting in the same package. The sibling models have moved to NameWriter, AdapterResolver.resolve and a reader type called onTextChanged, whose id method is getDrawableState. That name is unclear, but it is the type and method the other readers already call, so I follow it rather than add a wrapper just for this class.

The fix is a signature and call-site swap: import the three types from package o, change both parameter types, call AdapterResolver.resolve in place of resolveClass, and call getDrawableState in place of readName. I keep all field ids, the write order and the null-flag handling in the read loop as they are. The reference checks against this always pass, so null fields are still written. The comments already say this, and I don't change it here. The base class method calls the remaining code makes still need a look. LegacyCardResult moved to writeFields and readField, and this class should match whatever JsonModelBase now declares.

A test should round-trip the model with myRewards and callback both set and both null. It should confirm that ids 200, 453 and 228 are written every time, that position survives the trip, and that a JSON null for any field is consumed without the reader falling out of step.